GambleScene's field names don't match what they hold. The constructor takes a BaseScene but stores it under a name that suggests a bet type. The MainMenuScene it builds is called a gamble button. The vertex-buffer argument of createBetButton is called an engine. Anyone reading the gamble button's touch handling is misled about what is carried from one scene to the next. The names should describe the values, with no change in behavior.

Today GambleScene stores the BaseScene from its constructor in a package-visible field named betType. It passes that value as the last argument when it builds the MainMenuScene in onCreateScene. GambleButton also reads it when a touch enters a new GambleScene, so the same scene object travels from one GambleScene to the next. Nothing about it is a bet type; it is a scene passed in and handed on unchanged from one GambleScene to the next, so I'll call it parentScene. The field holding the MainMenuScene is named gambleButton, which is easily confused with the real GambleButton class created in createBetButton. I'll rename it loginButton, though what that object represents is still somewhat unclear. The `e` parameter of createBetButton is only forwarded to GambleButton's constructor and is probably the vertex buffer object manager rather than an engine, so I'll call it vbo.

Because the field is read from outside the class, GambleButton's touch handler and its comment must change to owner.parentScene in the same step, or the build breaks. I'll search for any other reader of the old field name before finishing. I'm not renaming the MainMenuScene type itself, since that would touch many more files for a purely cosmetic gain. A test should confirm that behavior is unchanged: the scene passed to GambleScene's constructor reaches MainMenuScene, and a touch on the bet button enters a new GambleScene carrying that same scene object.